A callout's event origin can be any kind of origin entity, but today its persistence mapping assumes one fixed entity class for the origin. Callouts whose origin is some other origin type cannot be stored and reloaded reliably. The origin should round-trip with its actual concrete type, persist and merge should still reach the origin while removal does not, and existing callers that set the callout key must keep working.

Right now getEventOrigin in DefaultAnalysisCallout is mapped with @ManyToOne and targetEntity=DESTAOrigin.class, cascading PERSIST and MERGE. That is a plain foreign key to one entity table, so the stored row cannot say which concrete origin type it points to. DESTAOrigin is probably implemented by several classes, and one association aimed at a single target does not fit that. The other option the code suggests, mapping DESTAOrigin as one inheritance hierarchy, would tie every origin implementation to a single table layout. Instead I use Hibernate's @Any: an origin_type column holds the type and origin_id holds the identifier. The JPA cascade attribute is not available there, so I use Hibernate's @Cascade with PERSIST and MERGE. The Javadoc says removal does not cascade, and that stays true. HibEventDirectory.getOrigin needs the same mapping.

There are a few edge cases. idType is "long", so every origin id has to fit a long. With empty metaValues, Hibernate probably stores the class name in origin_type, so renaming a class would break existing rows. VLS and WEBES move to setCalloutKey. I still add setKey as a thin delegate, because other callers probably use the old name. A test should persist callouts whose origins are of different types, reload them, and check that each origin comes back with its concrete class. It should also check that a new origin is cascaded on persist and is left in place when its callout is deleted.